After a playlist is expanded, the audio service is handed the unexpanded seed playlist instead of the expanded one, so playback works with stale entries. Also, when flushing the saved playlist file fails, the stream is never closed. The service should receive the expanded list, and the stream should always close.

In the expand path, once `playlist` is non-null I set the status to EXPANDED and call `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment there notes that this runs before `currentPlaylist` is replaced with the expanded playlist. So the service gets the seed, and its .m3u entry is never replaced by the entries it points to. The fix is to pass `playlist` itself. I could instead move the call to after `currentPlaylist` is reassigned, but passing the local is simpler and doesn't depend on where that assignment happens. The old comment goes with it. A test should start an `AudioService`, run an expand with SAVE_AFTER_EXPANDING, and assert with `assertSame` that the service's playlist is the same object that `getCurrentPlaylist()` returns.

Separately, the save path's finally block calls `stream.flush()` and then `stream.close()`. If flush throws, close is skipped and the file handle leaks. I'll wrap flush in its own try with close in an inner finally, so the stream closes on every path. An exception from flush still propagates, so SAVED is still not set after a failed save.